The "recommend" code across the activities is spelled several wrong ways: a field ReconmentGoodsList, methods initRecomment, initRecomend and initRecyclerRecommentData, and a view field recommentRecycleView. The inconsistent misspellings make the code hard to search and easy to misread, since one concept carries three spellings. These Java identifiers should use the correct spelling "recommend" everywhere, consistently across the activities, with no change in behaviour. Layout resource ids such as recomment_recyclerview and the view fields that hold header widgets can stay as they are for now. Touching those reaches into resources and is a separate job.

In this activity the recommend list lives in a field named ReconmentGoodsList. The method that wires up the header is initRecomment, and onCreate calls it between initTop and initListViewData. The field is read in two places. The tab listener falls back to an empty list when the field is still null and hands it to recycleViewAdapter for tab 0. The network onSuccess callback fills it from Gson, pushes it to the adapter only while top_index is 0, and fills the header from the first element when the list is not empty. The other activities spell the same idea yet more ways, initRecomend and initRecyclerRecommentData among them, which is why a search for "recommend" misses most of this code.

I will do a pure rename: ReconmentGoodsList becomes RecommendGoodsList and initRecomment becomes initRecommend. Every use of both in this file changes with them, so the null check, the top_index guard and the early return on an empty list all keep their exact meaning. I am deliberately not renaming recomment_imageview, recomment_desc, recomment_name or the R.id references such as recomment_imageView and recommnt_name. Those names are tied to layout XML ids, and renaming the ids would spread into resource files and any other layout that shares them. The same boundary holds in the other activities: recommendRecycleView still binds R.id.recomment_recyclerview, and recomment_name stays. It would be tempting to finish the job in one pass, but keeping resource ids out keeps this change mechanical.

initRecommend is public, so before renaming it I still need to search the whole project for outside callers and for anything that reaches these names by reflection or string lookup. Gson maps JSON onto Goods, not onto this field, so the field name does not affect parsing. Comments that mention the old spellings, if any, should follow the rename.

No behaviour should change, so the check is that the project compiles and that a grep finds no remaining Reconment, initRecomment, initRecomend or recommentRecycleView identifiers. A small test or manual pass should still confirm the existing behaviour. Selecting the recommend tab before the network answer arrives shows an empty grid. Once the answer arrives, the header shows the first item's name, description and cover. An empty answer leaves the header untouched.